The board-folder test in BoardFolderJobsTest does not reach the class settings the way a user does. On the class home the settings entry sits in a menu that slides in from the hamburger button, and leaving a board's settings is done with the screen's own back button. The test should follow both real paths so it checks the actual flow.

At present, folderNamedInTheSheetIsListedWithItsPostCount calls s.tap("ll_class_setting") directly after openClass, as if the settings row were already reachable. In the app, that row lives in a side menu that opens from iv_hb. So the test should tap iv_hb first. The menu slides in with an animation that Robolectric does not draw, which probably means the generic tap helper won't treat the row as tappable. I'd call s.view("ll_class_setting").performClick() directly, then s.host.idle(500) so the next screen can settle before I tap cl_board_setting.

At the end, the test calls s.back() and relies on the system back to save the folders. The comment says that leaving the board's settings is what saves them. A user would normally press the toolbar's iv_back, and I should check that this path also saves. So I'd tap iv_back instead. The existing wait still has to pin down the result: the board's folderList from the server must contain both "Trips" and "Sports" within the idle window.